The drawer listener in the main activity overrides methods called a and b and forwards events to drawerToggle through methods of the same names. DrawerLayout.DrawerListener actually declares onDrawerOpened and onDrawerClosed. With these names the class does not implement the interface, and the toggle may never get open/close events. Opening or closing the drawer should reliably update the title and rebuild the options menu.

DrawerStateListener implements DrawerLayout.DrawerListener. onDrawerStateChanged and onDrawerSlide already use their real names, but their bodies call drawerToggle.a(...). The open and close callbacks are declared as a(View) and b(View) with @Override, which cannot match the listener interface. So either the class fails to compile or those handlers never run. The class comment explains the intent: a() shows the main title and b() shows the drawer title. That means a is the close handler and b is the open handler. I am mapping them that way. onDrawerClosed forwards to the toggle, calls drawerHelper.showMainTitle and then invalidateOptionsMenu. onDrawerOpened forwards, calls showDrawerTitle and invalidates the menu. The toggle calls should use the proper DrawerListener names on the toggle as well.

I am keeping the order as it is, with the toggle first and then the title and menu, because the comment states that order. This fits the wider renaming of unclear names, such as TrackObject becoming Track. The activity fields drawerToggle and drawerHelper still need a check that they match. A test should open the drawer and assert that the drawer title shows and the menu is rebuilt. It should then close the drawer and assert that the main title returns. It should also check that slide and state events still reach the toggle.